Saving a profile from the editor mixes up its lists. The chosen computers, apps and websites end up in the wrong fields of the saved profile, so the wrong things get blocked. Each selection should be stored in its matching field, and the lock check should compare the real apps and websites.

The saver builds the profile with baseProfile.copy. It passes its local apps as apps, domains as domains and blocked as deviceIds. The editor, though, hands its states in the order name, symbol, colour, computers, strictness, apps, websites. So the local called apps holds the computers, domains holds the apps, and blocked holds the websites. The copy therefore writes computer ids into apps, apps into domains and websites into deviceIds. The lock check that follows compares only apps and domains, so today it works on the wrong data as well. The copy mapping has to follow the real order: deviceIds gets apps, apps gets domains, and domains gets blocked. name, icon, color, maxDurationMin and strictness stay as they are.

Renaming the locals or reordering the parameters would read more cleanly. But that touches the callers, which probably bind by position and still need a look. So I keep the names, fix the mapping, and write the editor's order in the comment next to the copy. A test should save a profile with distinct computers, apps and websites and check that each lands in the right field. It should also confirm that the lock check accepts a superset of the existing apps and rejects a subset.